The settings dialog calls its fragment base class through short names that are unclear: i() for the host activity, E() for resources, a(int) for a string, L0() for the theme, and it overrides j0() and c(Bundle) as lifecycle hooks. These do not match the standard AndroidX DialogFragment API, so the class does not read as a normal fragment and may not build or hook into the lifecycle correctly against the real library. The dialog should use the standard fragment names and keep its current behaviour: loading and saving settings, scheduling the fixed alarm, and opening the privacy link.

Right now the fragment does all of its work through these short calls. loadSettings reads the push, vibrate, first-play, not-play and current-song values through AlarmPreferences, passing i() as the context. It formats the current-song label with E().getString. The checkbox listeners, the time picker, the save helpers and the two clear buttons reached through fadeListener.settings all pass i(), to TimePickerDialog, AlarmPreferences or AlarmScheduler. The privacy button resolves its link through SettingsFragment.this.a(R.string.privacy_link). The class also overrides j0() to clear listener and c(Bundle) to call setStyle with STYLE_NO_TITLE and L0().

The problem is that, against the standard DialogFragment, none of these names are the real accessors or callbacks. Calls to i() or E() will not resolve. A method called j0() or c(Bundle) is only an override if the superclass really declares it. If it does not, @Override fails the build, and even without the annotation the framework would never call them. That means listener would never be cleared on detach and the no-title style would never be applied. Other fragments probably have the same problem; HistoryFragment is being moved to DialogFragment and getActivity() in the same pass.

I am going to map each call to the standard API one for one. i() becomes getActivity(), E() becomes getResources(), a(int) becomes getString(int), and L0() becomes getTheme(). j0() becomes onDetach() and c(Bundle) becomes onCreate(Bundle), each still calling super first. I could swap getActivity() for requireContext(), since most of these calls only need a Context, but that would throw instead of passing null and so change behaviour. HistoryFragment is moving to getActivity() in the same pass, so I keep it and keep this a pure renaming with no change in logic.

Some edge cases need a look. The checkbox listeners and the TimePickerDialog callback run later, after the fragment is set up. If one ever fires after onDetach, getActivity() returns null, and AlarmPreferences calls context.getSharedPreferences on it, which would fail. Nothing in this change makes that more likely, but it is the same exposure as before. Also, because onDetach will now actually be called, listener really is set to null there, so whatever uses listener should be checked for a null guard. The ordering in savePlayTime stays as it is: it cancels the fixed alarm on an empty time or schedules it otherwise, then writes the preference, so "" is still stored on clear. saveNotPlayTime still only writes the preference.

Beyond this file, AlarmPreferences has to exist with the static Context-taking methods used here, and AlarmScheduler needs cancelFixedAlarm and scheduleFixedAlarm taking a Context. The new SetAlarmService relies on those same calls. The project also needs to depend on androidx.fragment so that DialogFragment, getTheme and onDetach resolve. Any other classes that still use the short names need the same treatment.

A test should open the dialog and check that it has no title. It should check that the checkboxes reflect the stored push and vibrate flags and that the label shows the formatted current song. It should check that toggling a checkbox writes the preference, and that clearing the first-play time stores "" and cancels the fixed alarm while clearing the not-play time only stores "". Finally, it should detach the fragment and confirm listener is null, and confirm the privacy button fires an ACTION_VIEW intent whose URI is the privacy_link string.